The sync tests switch the emulated network on and off through helpers private to the sync test support, so other test classes cannot simulate going offline. The form tests now need this to cover patient search. Searching while offline should end the loading spinner and show "no result", and searching again once online should find the patient. Connectivity should be set the same way from every test class. The patient-list tests should keep checking the same things: sync into the list, paging, search and tap, waiting offline for a network, a refused token, and an unreadable reply.

Today the patient-list tests turn connectivity on with online() and off with offline(). Both live in the sync test support, next to the ConnectivityManager, NetworkCapabilities and NetworkInfo shadows they use. Five tests call online() right after signing in. The offline-pull test calls offline() first, so the list shows the "turn on wifi to sync" error and the patient sync stays ENQUEUED with no patients stored. It then calls online() and waits for four names in the list.

The form-submit tests need the same switch for a new search case, so the toggle cannot stay private to the sync support. I will replace the two no-argument helpers with a single network(boolean) that every test class can reach. I prefer that to copying the shadow setup into the form tests: one place defines what "online" means, a validated Wi-Fi network that WorkManager's CONNECTED constraint waits for, and the copies cannot drift apart. In this file every call simply becomes network(true) or network(false), and what each test asserts stays the same. How the new helper reaches this class, by static import or through a shared support class, still needs a look, because the old helpers and their connectivity imports are leaving the sync support.

The helper has to match the old behaviour exactly, including a network that is reported as validated. Otherwise the offline-pull test will not see its ENQUEUED work start when the network returns, and the refused-token and unreadable-reply tests may stall before they reach the server. The same goes for RefreshTest and CalendarTest, which use the same pair of calls and change the same way. CalendarTest also switches its server lookup to the per-test server that signedIn now starts, and stopWork stops that server.

On the app side, SearchPatientActivity returns null from its offline branch. I will make it return an empty list, so the spinner stops and "no result" appears. The new form test should pin down that an offline search shows tvNoResult with pgbLoading hidden. It should then check that an online search for "becker" finds exactly one patient, and that tapping it sends P-1002 on to the form.